The home layout's view binding lives in a package of its own, app.binding2, under the name HomeBinding. Its sibling bindings are being aligned with the app's real package and layout names, but this one is not. Code that follows the usual convention, where a layout's binding is named after the layout file and sits in the app's databinding package, will not find it. The binding should live in that package and be named after its fragment layout, and its behaviour should stay the same.

The class today is HomeBinding in app.binding2. It implements ViewBinding and wraps a LinearLayout root with three required children: layoutNativeBottom, layoutNativeTop and rvHome. Its private constructor is reachable only through bind. bind assigns id before each lookup, breaks out of the missingId block when a view is missing, and throws a NullPointerException that names the missing resource. The sibling bindings for settings and the subscription item are moving into com.cydezo.utility.app2022.databinding, with names derived from their layouts, such as FragmentSettingsBinding and ItemSubscriptionBinding. So this one should become FragmentHomeBinding in the same package. It already imports com.cydezo.utility.app2022.R, so the move itself needs no new imports.

I rename only the package, the class, the constructor and the return types of bind and of the final constructor call. I leave the field names, the lookup order, the root cast to LinearLayout and the error text alone, because nothing indicates those should differ. Aliasing the old name or keeping a forwarding class would just leave two bindings for one layout. Callers that import app.binding2.HomeBinding, probably the home fragment, need their imports and type references updated, and I still have to check where those are. A test should confirm that bind on a complete home layout returns a FragmentHomeBinding with all three children set. It should also confirm that removing any one of them still raises "Missing required view with ID: " followed by that view's resource name.